The Kerberos service-ticket validator gets its realm from the JVM's default Kerberos configuration, not from the keytab it is given. It also logs in with whatever principal the keytab happens to contain. When no default realm is configured, or the default differs from the realm of the service keytab, the realm is wrong or cannot be determined at all. Login through the service then fails or maps users to the wrong realm. The realm and the service principal should both come from the configured keytab, so a service works with only its keytab and no separate default-realm setup.

Today `ServiceTicketValidator.getRealm()` builds `new KerberosPrincipal("user")` and returns its realm, which is the default realm of the Kerberos configuration. The JAAS options for the acceptor subject use `"principal" = "*"`, so the keytab's keys are used without naming any principal. The class comment says tickets are accepted "with the service keys of the configured keytab (any principal in it)". Nothing ties the realm that callers see to the keytab. A setup that has a keytab but no matching default realm therefore gives a wrong realm, or an exception from the `KerberosPrincipal` constructor.

The fix is to take the principal from the keytab's first entry and use it in two places: as the `principal` option for the `LoginContext`, and as the source of the realm, which is the part after the last `@`. I read it straight from the keytab bytes with a `DataInputStream` on `keyTabLocation.getInputStream()`. The format is a version short, then the entry size int, then the component count, the realm string and the component strings, each string prefixed by an unsigned short length. I join the components with `/` and append `@realm`. The JDK's public `javax.security.auth.kerberos.KeyTab` does not list a keytab's principals, and the internal keytab classes are not something I want to depend on. A few dozen bytes of parsing is small and self-contained.

The result is cached in a `servicePrincipal` field. The method that fills it is `synchronized`, so parallel calls to `getRealm()` and the subject setup read the file once. `getRealm()` has no checked exception to pass on, so an `IOException` there becomes an `AuthenticationServiceException` that names the keytab location. The subject setup already reads `keyTabLocation.getFile()`, so the same `IOException` handling it has covers this. The version short is read but not compared to anything, and the parsing follows the 0x502 layout named in the method's comment. A keytab in another layout probably needs a separate look. Strings are decoded as UTF-8. Only the first entry counts, so a keytab that holds several service principals now accepts tickets only for the first one. The class comment has to say this instead of "any principal in it". The `KerberosPrincipal` import is no longer needed.

Other places probably need attention too. Callers of `getRealm()` can now get an `AuthenticationServiceException` where they used to get the configured default. The test login service should be able to start from a conf dir other than the example one, so that a Kerberos setup with its own keytab can run in the test JVM. In `KerberosLoginTokenProvider`, the cancel check should compare `LOGIN_CANCELED` against the message rather than the reverse, so a `LoginException` without a message does not turn into a `NullPointerException`.

A test should build or ship a keytab whose first entry is a known principal in a realm that differs from any default. It should check that `getRealm()` returns that realm. It should also check that a ticket issued by `ServiceTicketGenerator` for that principal validates and yields the expected client principal. A test with an unreadable keytab location should expect an `AuthenticationServiceException` from `getRealm()`.